The account-list row types (AccountListRow, ListRow, ListRowWithButtons) sit under the trade.row entity package, yet they describe trade accounts rather than trades. Place them in an account-oriented entity package so the layout matches their meaning, and keep every user of them compiling and behaving as before.

TradeItemClickListener imports AccountListRow, ListRow and ListRowWithButtons from com.evnetra.htjy.android.entity.trade.row, next to TradeAccount, which lives directly in the entity package. These rows model entries in an account list, so trade.row is a misleading home for them. The fix is a plain package move to com.evnetra.htjy.android.entity.account. I leave the class names alone, because renaming them would touch every caller for no gain. Nothing in this listener's logic changes. Only its imports move to the new package.

The row classes also need to be moved and their package declarations updated. Any other adapters or listeners that import them from trade.row probably need the same import fix. Any layout or reflection code that refers to the old fully qualified names needs a look too. The check is that the project compiles and that clicking a row in the account list still brings up the same dialog as before.